Category clicks in the catalogue pass nullable values (the list, the id, the title) through the view contract, the adapter and into navigation. The types should be non-null end to end, matching what the items-list screen really needs. The code should also stop using the deprecated `minBy`.

The `categoryClick` lambda in `CategoriesAdapter` takes a nullable `toolbarTitle: String?`. `CategoriesView.showCategories` goes further: it takes a nullable list and a click typed `(Int?, ContentType, String?)`. The items-list screen is now built from a non-null `extraId: Int` and `categoryName: String` that default to -1 and "". So the nullability no longer buys anything, and it forces null handling or unsafe casts at the edges. Tightening everything to `(Int, ContentType, String)` lets the compiler check the path from adapter to presenter to `Screens.ItemsList`. The presenter's call has to switch to the `extraId` and `categoryName` names.

The view interface, the `CategoriesView$$State` class and its `ShowCategoriesCommand` must change together, or the override won't compile. Whoever calls `showCategories` probably now has to pass a non-null list, and that needs a look. For the background image, `minBy` is deprecated, so I switch to `minByOrNull`. It behaves the same, so an empty `images` list still gives "". A test should check that clicking a category routes with the exact id and title.